The active rewards learn-more screen is built from model types that have nothing to do with it. Its three how-it-works steps are held as a generic reward-record type, and its two menu entries use a menu entry type paired with a view holder factory that does not match the menu container layout. Anyone reading or extending the screen cannot tell what these objects are. Overrides of the step or menu builders also end up tied to unrelated reward models. The screen should use types that describe a learn-more step and a menu entry, and should show and behave exactly as it does today.

Right now LearnMoreActivity builds its content in two protected methods. createLearnMoreItems returns a single section of three RewardRecord2 objects, each made from a title string, a content string and a drawable. The third one takes its content from getClaimContent so that a subclass can swap just that text. createMenuItems returns a single section of two MenuItemEntry objects keyed by ResultCode2.CODE_100101 and CODE_100000. createMenuSection wraps them in a ListItem with the menu_container layout and a MenuItemViewHolder.Factory. The activity is also the ListItem.ListItemBuilder for menu entries, so onItemClick receives a MenuItemEntry and branches on getType().

The trouble is naming and coupling. RewardRecord2 reads like a reward-history record, not a title/body/image step. Its unclear numeric suffix tells a reader nothing. MenuItemEntry and MenuItemViewHolder do not line up with the menu list they serve. I want the step objects to be LearnMoreItem, the menu objects to be MenuItem, and the holder factory to be MenuListViewHolder.Factory. The constructor shapes should stay as they are: three arguments (title, content, drawable) for a step, and type, drawable and string resource for a menu entry. That keeps every call site a straight substitution.

I could keep the old classes and only add comments, or add subclasses on top of them. Either way the generic signatures would still expose RewardRecord2 and MenuItemEntry to every subclass that overrides createLearnMoreItems, createMenuItems or onItemClick, and that is exactly the coupling I want gone. So the types change at the source, and the signatures change with them. The ListItemBuilder type parameter on the class declaration has to move to MenuItem as well. Otherwise the onItemClick override no longer matches the interface, and the ListItem built in createMenuSection would not type-check against the builder it is handed.

Behaviour has to stay identical. CODE_100101 still opens participating partners through Navigator.openParticipatingPartners with menuItems. The class still builds no CODE_100001 entry, which the javadoc on onItemClick points out. The claim step still gets its text from getClaimContent. The participating partners list that menuItems carries is probably a list of the new partner Realm objects, but how that field is filled is outside this method and still needs a look. Every subclass that overrides createLearnMoreItems, createMenuItems or onItemClick must be updated in the same change, or it stops compiling. The adapter code that turns learn-more items into views also needs checking to make sure it expects the new step type, and the same goes for any layout that binds through the old holder factory.

A test should pin down that createLearnMoreItems gives one section of three items with the expected titles and drawables, and that the third item's content equals getClaimContent. It should check that createMenuItems gives one section of two entries with types CODE_100101 and CODE_100000 in that order. It should also check that onItemClick with a CODE_100101 entry asks the navigator to open participating partners. A subclass that overrides getClaimContent should see its text in the claim step.